When a trailer is open and the page has no history to go back to, pressing Back skips closing the trailer and goes straight to the "press back again to exit" prompt. The first Back should close the trailer with no prompt, and only the next Back should ask to exit.

Back handling in the web screen probably checks whether the page can go back and, when it cannot, falls through to the double-press-to-exit toast. The open trailer seems to be considered only on the path where there is page history, so with an empty history a trailer stays up while the user is warned about leaving. I want the trailer check to come first: if is_trailer_view is set, Back closes the trailer and does nothing else, whatever the history. I still need to confirm where that branch sits before moving it.

The test opens a trailer through callPlayer on a fresh main screen with no history, waits, then presses Back. After that, is_trailer_view should be false and no toast should have been shown. A second Back should show "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." and the activity should still not be finishing, so the exit counter starts only after the trailer is gone.